The inventory header row is named for a select-all / clear header, but its only owner shown, the edit-inventory bottom bar, uses it as a back button, a title, and a save button that shows only for new items. Callers have to write things like "set all selected" to mean "show the submit button" and "clear action" to mean "save". This is confusing to read and easy to wire wrongly. The header's actions, visibility flag and click dispatch should be named back and submit, with no change in how the row looks or behaves.

Today InventoryHeaderViewModel holds a title, two optional Action0 callbacks named selectAllAction and clearAction, and an RxProperty<Boolean> allSelected that starts as true. The ClearableEditBinding reads viewModel.getAllSelected(), registers on its ObservableField in slot 2, and safe-unboxes the value, so null counts as false. The unboxed value drives two things on actionView. Its visibility becomes VISIBLE when the value is true and INVISIBLE when it is false, so the view keeps its space. The same value is passed as the clickable flag to ViewBindingAdapter.setOnClick with clearClickListener. The click dispatcher calls viewModel.onSelectAll() for one listener id and viewModel.onClear() for the other, and both methods do nothing when their action is unset.

EditInventoryViewModel.bindBottomBar shows the mismatch. It passes isNew to setAllSelected, wires onBackClick into the select-all slot and onSaveClick into the clear slot, and needs a comment to explain that mapping. The names describe a feature the row no longer serves. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I considered leaving the old names and adding aliases such as setSubmitVisible forwarding to setAllSelected. That keeps two names for one concept and leaves the binding code and the comments talking about selection. A straight rename is cleaner. allSelected becomes submitVisible, selectAllAction/onSelectAll/setSelectAllAction become the back equivalents, and clearAction/onClear/setClearAction become the submit equivalents. The binding's local variables follow the rename, and so do its class comment on the dirty bits, its slot comment, and the onVisibleChange parameter. The dirty-bit layout stays as it is: 0x1 for the title, 0x2 for the view model, 0x4 for the visibility field, 0x8 for setup, and 0x10/0x20 for the branch record. The 0xe mask, the VISIBLE/INVISIBLE choice and the clickable flag stay as they are too. The click cases should call onBack where they called onSelectAll and onSubmit where they called onClear, so each physical button still triggers the same owner callback. The listener on actionView, clearClickListener, probably dispatches to the submit case. Since only the clickable-while-visible rule ties it to the flag, that is consistent.

Edge cases stay the same. The flag still defaults to true until the setter is called. A null Boolean in the field still unboxes to false, which hides the action view and disables its click. Tapping either button before an action is wired is still a no-op.

Other places need a look. The layout XML for this row probably refers to viewModel.allSelected and the onSelectAll/onClear handlers in expressions, and the binding class has to agree with it. The layout needs updating to the new getter and method names. Any other owners of InventoryHeaderViewModel in the project need a search and update. The comment in bindBottomBar can now say plainly that the back and submit buttons go to back and save.

A test should pin down several things. With submit visibility false, actionView is INVISIBLE and not clickable. With it true, actionView is VISIBLE and clickable. A null value behaves like false. The default before any setter call is true. Firing each click listener id calls the back action or the submit action respectively, and firing either with no action set does not throw. The EditInventoryViewModel bottom bar should still show the submit button only when isNew is true, and should route the two buttons to onBackClick and onSaveClick.